In PreDrawVisibilityTracker, the local variable holding the previously registered ViewTreeObserver is misspelled as "oldObsever". The typo makes the observer-switching logic harder to read and search. It should be spelled correctly, with no change in behaviour.

The tracking method gets the new ViewTreeObserver from the view and reads the old one from observerRef, a weak reference that may be null or cleared. It returns early when the new observer isn't alive and there is no old one. If the new observer is alive and differs from the old, it registers this as an OnPreDrawListener and stores a fresh WeakReference. The local holding the old observer is spelled "oldObsever", so anyone searching for "oldObserver" misses it, and it reads like a mistake.

The fix is to rename the local to "oldObserver" in its declaration and in both conditions that use it. It is method-local, so nothing else in the file or project needs to change. The conditions, the null handling of observerRef and the listener registration stay the same. This is a pure rename, so compiling and the existing tests are enough, and no new test is needed.